The tune dialog's preview play listener still refers to the old names: TuneDialogAdapter, ActionHelper and DataApi. The rest of the code has moved to the JioTune and Saavn-prefixed names. This listener should use the same names so the dialog's play button builds and behaves as before.

TuneDialogPlayClickListener holds a reference to its dialog adapter, typed as TuneDialogAdapter, plus the tune and its position. On click it builds an analytics event and passes it to ActionHelper.setSource. It then calls DataApi.dataLock.playPreview with the tune, the play icon and the adapter's callback. The rename that runs through neighbouring files probably means TuneDialogAdapter, ActionHelper and DataApi no longer exist under those names. In the other files I can see the same kind of rename: CallerTuneDialogFragment becomes JioTuneDialogFragment, ActionHelper becomes SaavnActionHelper, and DataApi becomes ApiClient.

I'll change only the field type, the constructor parameter and the two static call sites. Nothing else changes, including the comment that preview playback still starts when building extraInfo fails. A shim that keeps the old names would just drift from the rest of the code, so I'm not adding one. Whoever constructs this listener must now pass a JioTuneDialogAdapter, and I still need to check that JioTuneDialogAdapter has a `callback` field. A test should confirm that a click still sets the event source and starts the preview with the adapter's callback.